The code that reads the last saved location from preferences is duplicated. The location repository and the request-parameter builder each parse it and decide whether it has an adcode, the builder using its own literal key. I want one shared rule so the two cannot drift apart.

Right now `hasLocation` in `LocationRepository` returns true when `currentLocation` is set. Otherwise it reads `AppConstants.LAST_LOCATION_INFO_KEY` and parses a `UserLocationEntity` with fastjson. It accepts the entry only if the entity is non-null and has an adcode. `UserLocationParams` repeats that parse using the string "LAST_LOCTION_INFO" and a plain null check, and it duplicates the hard-coded default block. I still need to confirm that the constant holds that same key before the builder switches to it.

I'll pull the read into a static method on `LocationRepository` that takes a `PreferenceHelper` and returns the entity or null. Static fits because the builder holds only its `mSP`. Returning the entity, not a boolean, hands over the adcode, lng and lat, and `hasLocation` becomes a null check on it. An empty string or a missing adcode yields null, so the builder falls back to its string defaults. Tests should cover no saved entry, an entry without an adcode, and a valid entry, through both `hasLocation` and the params.